When the home screen opens while the server or network is unreachable, the feed stays empty. Coming back to the screen, for example after pausing and resuming, does not load it; the user has to return a second time or wait for the network to drop and come back. The recently viewed and recent searches sections are worse: after one failed request they never refresh again, even after later reloads or login changes. The first return after a failed start should load the feed, and a single failed request should not stop those two sections for the rest of the session.

Every feed stream except the recently viewed and recent searches streams goes through getLifecycle. It resubscribes after completion on each later reload and stops on detach. After an error, retryWhen flatMaps each error into a merge of reload.skip(1) and NetworkReceiver.becomeOnline(). The skip(1) throws away the first reload that the waiting subscription receives. Probably that is the reload sent by the first resume after the failed start, which would explain why only the second return loads anything. I still need to check how reload emits and whether it replays a value to new subscribers. Also, flatMap never drops an earlier wait. Each wait keeps listening after it fires, so repeated failures pile up listeners, and one reload or reconnect can set off several resubscriptions.

Inside retryWhen I switch to switchMap, merge plain reload with becomeOnline, and add take(1). Now only the latest error's wait is kept, it resubscribes once, and then it ends. The repeatWhen path keeps reload.skip(1) unchanged, and the comment needs to describe the new retry behaviour. If reload replays its current value to a new subscriber, dropping skip(1) would make the retry fire at once and could loop while the server stays down. I have to confirm that before relying on it.

getRecentlyViewedObservable and getRecentSearchesInternal feed streams started in initNetwork, which are neither bound to detach nor retried. An error from the inner request ends the outer stream for good. I catch the failure inside the switchMap instead: log it through onError, then resume with Observable.empty(). The outer login/reload stream then keeps running, and the distinctUntilChanged and adapter updates stay as they are. I prefer this to wrapping those streams in the lifecycle transformer, because that would change when they stop. A Robolectric test should stop the server, start MainActivity, restart the server, run pause and resume once, and assert that collections_list shows the three expected items.